In the nutrition goal wizard, the weight page is pre-filled from the user's profile. A profile weight such as 63.4 kg is held as a float, so it probably reaches the wizard as something like 63.400001525878906 rather than 63.4. The field may then not show the plain one-decimal value the rest of the app shows, and the daily calories on the summary could differ from what the user gets by typing 63.4. The pre-filled weight should appear as the profile has it, and it should give the same goal as typing that weight in.

When `NutritionGoalViewModel` builds the wizard's pages, it makes the weight page with `WeightPage(convertedWeight.toDouble(), units)`. `convertedWeight` is a float, and widening a float to a double keeps the float's binary error. A weight of 63.4 therefore becomes 63.400001525878906. That value is probably what the weight field is filled with, and it is what the calorie formula gets unless the user retypes it. If the user types 63.4, the same formula gets an exact 63.4. So the same person can get two different results from what looks like the same input. The height page and the birth date are not part of this.

The narrowest fix is at the spot where the float becomes a double: round it to one decimal, `Math.round(convertedWeight * 10) / 10.0`. This matches how the app's weight fields show a weight. I could change how the profile weight is stored, or format the value only where the field draws it. Changing storage reaches well beyond this wizard. Formatting only in the field would still send the widened value into the goal calculation. Rounding when the page is built fixes both the display and the calculation with one change, and I'll add a short comment saying why the rounding is there. `convertedWeight` is already in the user's units, so the one-decimal rounding applies to pounds as well, which should be fine because the fields show one decimal either way. A weight that already has one exact decimal is unchanged by the rounding.

The wizard test needs a profile weight that a float cannot hold exactly. After login, I'll write 63.4 straight into `preferences_user` through the writable database for this user. The test then walks the wizard. After height it taps next, and it checks that typing "63.4" into a field found by the text "63.4" works. That shows the field displays 63.4 and not the long widened form. It then walks to the summary and reads the goal. Next it presses back twice to return from the summary through the activity page to the weight page, types 63.4 into the "Kg unit" field, and walks to the summary again. The two goals must be equal. Only after that does it tap save, and the existing checks still confirm that the goal is stored in the food log settings and that the diary shows "0 / " followed by the goal.

To support this, the helper that walks to the summary must stop saving. `walkToTheSummaryAndSave` becomes `walkToTheSummary`. It taps next until no next button is left, draws the frame, and returns the number just before "General save". The save tap and its idle move into the test itself, so that saving happens once, after both walks.

The test also leans on back navigation. Two presses of the back dispatcher need to land on the weight page. If the flow handles back differently, typing into "Kg unit" would fail, so the assertion on that type call makes such a failure obvious. The class doc comment should describe the profile weight and the same-goal check as well.